In the boost result animation view, the animator that slides the clean-result text in along the X axis is named as though it were a PropertyValuesHolder, while it is a plain ObjectAnimator. This misleads readers of the sequence setup. Rename it so it reads consistently with its neighbours, with no change to the animation's behaviour.

The cleanResultText animation is built directly with ObjectAnimator.ofFloat on "translationX" from -10 to 0, lasting 800 ms with a DecelerateInterpolator. Yet its variable is called resultPvhTranX, borrowing the "Pvh" naming that the release text uses for its real PropertyValuesHolder, releasePvhTranX. The release stage itself is an ObjectAnimator named releaseAnimator. So the current name suggests a holder object and does not match the way the other animator is named. I rename it to resultAnimator, which parallels releaseAnimator. The alternative would be to rebuild it through a PropertyValuesHolder so the name fits, but that changes code for no benefit.

The variable is local. Besides its declaration and setup calls, its only other use is the .with(...) call in the stage that also plays the star animators and releaseAnimator, so that reference must follow the rename. Duration, interpolator, values and grouping stay identical, so timing, including what the caller's listener sees, does not change. No new test is needed. Any existing animation checks should still pass, and a compile is the real check.